In event list cards, the two date text views inside the round date badge have no explicit sizing, so their layout depends on whatever defaults the badge container applies. The day and month should wrap their text and sit cleanly centred in the oval, whatever the section.

The card builds mDateContainer, gives it centred gravity and an oval background in the section's date colour, then adds two bare TextViews with no layout params. The container is then added to the card at the fixed event_date_indicator_width by event_date_indicator_height. When a child is added without params, the container's default params decide how it is sized. I haven't checked which container type this is, and depending on that the defaults may stretch a label instead of wrapping it. That would leave the day and month not sitting centred in the oval.

The smallest fix I see is passing WRAP_CONTENT for both width and height when adding each TextView, through the addView overload that takes a width and a height. I'm not switching to an XML layout, because the cell builds its whole view tree in code. I'll leave the gravity, background and badge size as they are. A test should check that both children get wrap-content params and that they fit inside the badge bounds.